When the web view screen closes, the command that lets its page change the activity title stays registered with the web view process command manager. A page call to update the title can still reach an activity that has already been destroyed. Leaving the screen should take the title command with it, so later calls do nothing, and a test should guard this.

Today YZWebViewActivity registers a title command, titleCommand, with WebViewProcessCommandManager so the page can set the activity title. Nothing takes it off again when the activity goes away. Once destroyed, the manager probably still holds the command, so a later "yto_webview_update_title" call would find it and act on a dead activity. The fix belongs in onDestroy: unregister titleCommand with the same id, 0, and then call super.onDestroy(). Releasing it when the screen is torn down matches the point where the page and fragment go too. Other lifecycle points, such as onStop or onPause, would drop the command while the screen can still come back.

In the existing test backLeavesTheScreen, after the back press, pause, stop and destroy, I send a title update with a title parameter to execCommand for the destroyed activity and id 0. I assert it returns false. That the call returns false when no command handles it is my reading of the manager, and I still need to check it. I update the test's doc comment to say the title command leaves with the page. The test needs imports for the manager, HashMap, Map and assertFalse.